The layout helper `LayoutUtils` is being replaced by `DensityUtils` across the project. `GestureLockFirst` still imports and calls the old class to set its image's top margin. It must use `DensityUtils` so it compiles and keeps the same scaled margin.

Right now `GestureLockFirst` imports `com.obraro.utils.LayoutUtils` and, inside a try/catch, calls `LayoutUtils.setMargins(subViews.img, 0, initHeight * 150 / 1920, 0, 0)`. That scales a 150-pixel top margin from a 1920-pixel reference height. `BaseActivity` is moving to `DensityUtils` for `init`, `getScreenWidth` and `getScreenHeight`, and `FundsDetailActivity` and `ShoukuanDetail` are moving their imports the same way. This activity has to follow, or it keeps depending on the old class.

The fix is to swap the import and the call site to `DensityUtils.setMargins`, with the same arguments, the same integer arithmetic and the same try/catch. I keep the change to the class name only, so behaviour stays as it is. I still need to confirm that `DensityUtils.setMargins` has the same (view, left, top, right, bottom) signature. A check should confirm that with `initHeight` 1280 the image's top margin is still 100.